The parse helpers for link and forward messages take a boolean named just "v", and the link constructor's first argument is named "t". Callers and readers can't tell what these mean without reading the bodies. Give them descriptive names so the API explains itself; behaviour stays the same.

In LinkMessage.parseOptional the boolean only matters in the else-if branch. When it is true, text that does not pass MessageHelper.isImXml is still handed to parseUrlTag. So the flag forces parsing, and "force" is the honest name for it. ForwardMessage.parseOptional uses an equally opaque "v" for the same purpose, so I rename it there too to keep the two helpers consistent. I also update both Javadoc comments, which refer to the flag by name. The first parameter of the five-argument LinkMessage constructor is called "t". It is really an id, so I rename it "id". I'm not adding logic or changing signatures beyond parameter names. That rules out an enum or a separate parseForced method, because either would force changes on every caller.

Java parameter names are not part of the call contract, so call sites need no edits. I still want to grep for callers that pass a bare true or false so I can judge whether they need comments. In the constructor, the first argument never seems to be assigned in the opening lines, so I should check whether the id is stored at all. Existing tests for empty text, prefixed text, IM XML, and forced parsing should pass unchanged. That is what pins down that this is a pure rename.